The barcode result processor is hard to read. The code that builds the result dialog, handles its dismissal and shares the scanned text sits in private methods with long, unclear dollar-sign names. The public entry points that the listener classes call are one-line forwarders to those methods, and the field holding the activity has an unclear name too. I want the logic to live directly under meaningful names, with the forwarding layer gone and a few throwaway locals folded in. Behaviour must not change: same dialog, same dismiss flag, same share intent.

Right now `BarcodeResultProcessor` keeps the activity in a field named `this$0`. It exposes `showResultDialog`, `handleShareClick` and `handleResultDialogDismiss` as public static methods, and each one only calls a private static method: `receiveDetections$lambda$2`, `receiveDetections$lambda$2$lambda$1` and `receiveDetections$lambda$2$lambda$0`. The private methods do the real work. One builds a `MaterialAlertDialogBuilder`, inflates `dialog_text_result`, sets the title, view, cancelable flag and a `DismissDispatcher(1)`, fills `result_txt`, and wires the `share` button to a `ViewClickRouter(result, 1, activity)`. Another writes `result_dialog` as false through `AppConfig.INSTANCE.initSaveBoolean`. The third sends an `android.intent.action.SEND` intent of type text/plain. Every reader has to jump through the forwarders to find any of this, and the names say nothing about what the methods do.

The simplest fix is to move each body into the public method that already has a good name and delete the private twins. I am deliberately keeping the public names and signatures exactly as they are. The listener classes in this package call them, so they go on working without edits. The other route would be to give the private methods meaningful names and keep the wrappers, but that leaves two methods per action for no gain. While I am in the dialog method I will inline the `barcodeResultTxt` and `dismissListener` locals, since each is used once.

I am renaming the field to `activity`. The constructor parameter has the same name, so the assignment needs `this.activity`. In `receiveDetections` the lambda passed to `runOnUiThread` will read the field by its new name. The field has package visibility, so other classes in the package could reference `this$0` directly, and that still needs a check. MainActivity is getting the same treatment for its exit dialog methods and its `reviewManager` field. Its `getReviewManager` can drop the cast because the `Lazy` is already typed. Whatever calls the renamed exit-dialog handlers, probably `MainDialogClickListener`, needs a look so it points at the new names.

Tests should fix the behaviour in place. A non-empty `SparseArray` should post a dialog that shows `valueAt(0).rawValue`, and an empty one should do nothing. Calling `handleResultDialogDismiss` should store `result_dialog` as false. `handleShareClick` should build a SEND intent with type text/plain and the result in `android.intent.extra.TEXT`. The dismiss and share wiring should still run through `DismissDispatcher(1)` and `ViewClickRouter` with the value 1.